When the provider is queried for a structure's media (e.g. "media/struttura/12"), the id from the URI path is spliced straight into the query text. A non-numeric or odd segment then produces malformed SQL instead of a normal, empty result. The id should be treated strictly as a value.

In the STRUTTURA_ID branch of query, the code calls qb.appendWhere with "media.id_struttura = " followed by uri.getPathSegments().get(2). The comment assumes segment 2 is digits only, but nothing enforces that. Whatever text a caller puts in the path becomes part of the WHERE clause. I want the segment bound as a parameter. appendWhere has no argument slot, so I'll fold the condition into the caller's selection with DatabaseUtils.concatenateWhere, using "media.id_struttura = ?", and add the segment through DatabaseUtils.appendSelectionArgs. The query builder then gets a single placeholder-based selection.

Order matters here. concatenateWhere puts our clause after the caller's, and appendSelectionArgs puts our value after the caller's args, so the placeholders still line up. Both helpers probably cope with a null selection or null args, which covers the common case of a bare URI query. This only works if selection and selectionArgs are what later get passed to qb.query, so that still needs a check. A test should cover a numeric id with and without a caller selection that has its own arguments, and a non-numeric segment, which should return no rows rather than fail.